The follow use case is called `FollowUseCase2`, even though it is the only follow use case and sits next to `UnfollowUseCase`. The trailing "2" is confusing: it hints that another variant exists and makes the pair look mismatched. It should be renamed to `FollowUseCase` wherever it is referenced, including the chat room view model and its wiring, with no change in behaviour.

Today `ChatRoomViewModel` takes a `FollowUseCase2` as its `followUser` dependency. It calls `followUser.executeWith(FollowUseCase2.Request(receiverId))` in two places: the block/unblock toggle branch and `addFavorite`. The class itself is a plain `BaseUseCase` over `UserApi` with a `Request(userId)` data class. Nothing in its shape needs the suffix, and the factory comment has to explain that "the 2 variant comes first". I'm going with a straight rename to `FollowUseCase`, which pairs naturally with `UnfollowUseCase`. Keeping a typealias or deprecated wrapper would only keep the odd name alive. Since this is a compile-time rename, every reference has to move together, or the build breaks.

Besides the view model's import, constructor parameter and the two `Request` calls, I need to update a few other places. The use case class and its generic type parameter change. `ChatRoomViewModelFactory` needs its import, provider field, constructor parameter, assignment and doc comment updated, with the field renamed to `followUseCaseProvider`. The injector that builds `FollowUseCase(userApi())` changes too. I should still search the project for any other `FollowUseCase2` users, such as other view models or injectors. Provider order in the factory stays the same, so argument positions don't shift. Behaviour is unchanged, so existing tests only need their references renamed. A test should still confirm that `addFavorite` triggers `refreshEvent` on success.